The event network repository is much longer than what it does. Each of its four calls (all events, one institution's events, following an event, and checking whether an email has a subscription) is spread over several lines of wrapped parameters, block bodies and a multi-line anonymous consumer. It now reads differently from the other network code being tidied alongside it. I want it shortened to the same compact form so the repositories are easy to scan side by side. What each call requests, which consumer handles the answer, the screen-lock and loading-message choices, and what reaches the view must all stay exactly as they are.

Right now `EventRepositoryNetwork` has four methods that each build one request from `getApi(context)` and pass it to `deliver` along with a consumer and `viewGroup`. The two `loadFromNetwork` overloads differ only in calling `loadEvents()` or `loadInstitutionEvents(institutionId)`, and both hand the result to `LoadEventsConsumer` with a fresh `ProgressDialog` and the caller's `lockScreen`. `followEvent` uses `FollowEventConsumer` typed on `DefaultWrapperPOST<Boolean>`. `hasSubscription` builds an anonymous `NorrorexConsumer<DefaultWrapperGET<Boolean>>` that locks the screen with the default loading string and passes `t.response` to `viewContract.setSubscription`. None of this is wrong. It is just written in wrapped parameter lists and block bodies, with KDoc lines naming the white-label types that each overload serves.

My plan is to turn each method into an expression body and put each constructor call on one line. In `hasSubscription` the `onAccept` override becomes a single expression. I will also drop the blank line inside the imports. The KDoc notes go too: the overloads are already told apart by the `institutionId` parameter, and the other repositories being tidied now carry fewer comments. The named consumers `LoadEventsConsumer` and `FollowEventConsumer` stay in place. They hold real logic, such as merging the followed flags into the cache, so folding them into lambdas would hide that behaviour rather than shorten it.

Expression bodies have one side effect: each method's return type becomes whatever `deliver` returns instead of `Unit`. Probably no caller uses the result, but I should look at the call sites and at any interface these methods might be expected to match. `LoadEventsConsumer` is also being reshaped so that `lockScreen` has no default and the message is fixed to the default loading string. Both call sites here already pass `lockScreen` explicitly and never passed a message, so they still compile and behave as before.

A test should confirm that nothing changes in behaviour. The plain overload should hit `loadEvents` and the institution overload should hit `loadInstitutionEvents` with the given id. `lockScreen` should reach `LoadEventsConsumer` unchanged. `followEvent` should forward the event id. `hasSubscription` should send both the event id and the email, lock the screen, and pass the response's boolean straight to `setSubscription`.